The band screen tests cover reading, liking and deleting posts, but nothing checks the path of writing a post into a band and then having its writer edit it. That flow has several moving parts. The write screen should refuse empty content with a toast. A confirmation dialog comes before posting. The new post should show up on the band's board, and other members' devices should receive a new-board push. The writer should also be able to modify the post from its detail screen. We want end-to-end coverage of all of this so regressions in posting or editing get caught.

The existing band tests log in through a helper that opens the COMMUNITY tab and then the band's row. From there they drive the board: opening a post's detail, deleting through a confirmation, and waiting for the list to change. They run under Robolectric against a stub server. What is missing is the creation path. The write button on the band screen should open a write activity, and after posting the board should show the new entry. There is also the edit path from the detail screen.

I want one test that tells the whole story. user02 writes a post in "Korus Hiking Club", a member receives the push, and then user02 edits the post. To observe the push I don't want to depend on a second app instance. I'd rather connect a plain Paho MqttClient to the stub server's MQTT port with in-memory persistence and subscribe to the topic the member device listens on. The topic shape looks like a company-prefixed path with the device id, "/U0001/device-user01". That is probably how the stub routes device pushes, but I should confirm the exact topic against the stub server before relying on it. The callback collects payloads into a CopyOnWriteArrayList, because it runs on the MQTT thread while the test polls from the main looper.

For the write screen, tapping the send button with nothing entered should show the "please enter your details" toast. ShadowToast lets me compare against the latest toast text, which pins down the empty-content validation. The editor is a RichEditor, and typing into a WebView isn't practical under Robolectric. Setting the HTML directly with setHtml is the realistic option. I should check that the activity reads content through the editor's getHtml rather than a cached text listener, otherwise the send still looks empty. After confirming the dialog, the app should return to BandTabListActivity. The visible text should then contain "Bring water. 0 0", the body followed by its like and reply counts. The pushes list should hold a payload mentioning "boardNew" and the band id B0001. The member client must disconnect before the test moves on, so it doesn't keep a socket open across tests.

For the edit, I open the detail through the reply icon in the new post's footer. It is presumably the first row, so the tap resolves to it, though this depends on the stub ordering new posts first and deserves a check. Then I open the right-hand menu, choose modify, and land in BandBoardModifyActivity. I replace the HTML, send, confirm, and expect to return to BandBoardDetailActivity showing the new text.

Other files probably need changes for this to pass. The stub server has to accept board write and modify calls, keep the post in its band state, and publish the boardNew push to members over MQTT. The write and modify activities must be registered and reachable in the test build. I'll verify each of these while running the test instead of assuming them.

The test should pin down five things: the empty-content toast, the confirmation step, the new row with zero counts, the push reaching another member with the right type and band, and the writer's edit showing on the detail screen. It should use generous polling timeouts rather than fixed sleeps, matching the existing runUntil style.